The deposit form's view model is named DepositViewModel2. The name says nothing about what the class does, and the "2" suffix implies another version. Give it a name that describes its role of holding deposit form state, and update every reference so the app still builds and injects it the same way.

The class holds the deposit form state. It turns form events into state updates or a deposit request, and its constructor takes ApiGateway, AppSession2, LimitsStore and more. Its name gives no hint of this. Callers include DepositActivity, TopUpFragment's ViewModelLazy, the coroutine and collector blocks, DepositReviewClick, the dispatching lambda, and ProviderFactory, which builds it by constructor. It is also registered in the VIEW_MODELS class array of ViewModelComponentImpl. I am renaming it to DepositFormViewModel, which matches its doc comment, rather than adding a wrapper or alias that would keep the unclear name alive.

This is a pure rename. Fields, constructor arguments and behaviour stay as they are. The VIEW_MODELS array must list the renamed class in the same slot, because lookup is probably done by class or by position. ProviderFactory's case 5 must construct the new type with the same arguments. I also need to check for string-based keys, such as the class name used as a map key. The check is that the deposit screen and top-up fragment still get their view model injected, and that submit still fires.